When one ScheduleInfoFilter builder produces more than one filter, every filter it has built shares and keeps changing the same predicate list. Predicates added for a later filter leak into earlier ones and pile up. Each built filter should keep only its own predicates.

Both build paths in the builder, the one that makes a fresh FilterState from uuid, timestamp and data and buildFromState, hand mFilters straight to the ScheduleInfoFilter constructor. The returned filter therefore holds a reference to the builder's live list. If the builder is used again, any new predicate also lands in every filter already built, and a second build still carries the first build's predicates. I can't tell whether the constructor copies the list, but the symptom points to it keeping the reference.

I'll give the constructor a fresh ArrayList copy of mFilters and then clear mFilters, so the builder starts empty for the next build. Copying without clearing would still let predicates pile up across builds. Clearing without copying would empty the filter just returned. mFilterName stays as it is. A test should build twice from one builder with different predicates and check that each filter holds only its own set and that the first filter is unchanged after the second build.